Security answer hashing in CredentialUtil lowercases the answer using the JVM's default locale. On a device with a locale such as Turkish, the same answer produces a different hash, so it will not match hashes made elsewhere. Hashing must give the same result on every device.

Right now createSecurityHash joins the type prefix with securityAnswer.toLowerCase() and hashes the result, and the iosCompatible flag only changes how that string becomes bytes. The no-argument toLowerCase follows the default locale. Under a Turkish locale, an answer containing "I" lowercases to a dotless ı and not to "i". The bytes change, so the hash no longer matches what another platform or another locale produced for the same answer. I'll pass Locale.ROOT explicitly. That keeps the current behaviour for the common locales and fixes the result everywhere else. I'm not switching to a different normalization such as case folding or Unicode normalization, because that would change hashes that already exist.

The same pattern exists in LoginServiceImpl, where the participant id is joined to answer.toLowerCase(). It gets the same fix, so that hashing in LoginServiceImpl and CredentialUtil stays consistent. Other lowercasing in the project still needs a look. A test should set the default locale to Turkish and check that an answer containing "I" hashes the same as it does under Locale.ROOT, for both iosCompatible values.